When the clock widgets' update service is started while the screen is already off, for example after its process is restarted, it keeps the per-minute alarm running and redraws widgets no one can see, wasting battery. It should notice the screen is off at creation and stand down at once.

Today ClockUpdateService only reacts to ACTION_SCREEN_OFF through its receiver. That broadcast arrives only while the service is running, so a service created with the screen already dark never gets it. The minute alarm then keeps firing until the screen goes on and off again. The fix is to check PowerManager in onCreate, after registering the receiver. If the screen is off, it does the same hand-over the receiver does. I pull that logic into one shared method: cancel the alarm and start ScreenWatcherService. I also drop the stopSelf() call. With the service still running, it can catch the next screen off after the watcher has re-armed the alarm. The class comment changes to match.

In WidgetsTest, after the widget is deleted, I set the PowerManager shadow to non-interactive. Then I start the service and build it through create(). The test should pin down that no minute alarm is left pending. I'm not yet sure whether the shadow's interactive flag drives isScreenOn(); I still need to check that, or the test could pass without the screen-off branch ever running.